The album pager adapter for the product-detail header is hard to read. Its helpers pass around a view binding and two child adapters under the names `xd`, `kk` and `lk`, which say nothing about what they hold, so every review or bug hunt in this class starts with decoding them. I want these renamed to descriptive names throughout the class, covering the item setup, the sub-data binding, the index label update, the SKU scrolling helper and page instantiation. The pager's behaviour must stay exactly as it is now. This is a readability cleanup with no functional change.

The adapter builds each page in `instantiateItem`. It inflates an `EpdHeadAlbumBinding`, hands it to `initItem`, adds the root to the container and tags the root with `"index_$position"`. `initItem` creates an `EPDHeadMediaAdapter` and an `EPDHeadSkuAdapter`, wires the media adapter into `viewPager`, and adds a page change listener that calls `updateIndex` with that tab's own media count. It sets up `skuRecycle` with a horizontal layout and a 5dp item offset, sizes the top and bottom covers, then calls `setSubData`. Throughout, the binding is named `xd`, the media adapter `kk` and the SKU adapter `lk`. These names are unclear and give a reader no hint of what they refer to.

The problem is purely naming. Nothing is broken, but the names make this class costly to work with. `setSubData(tabInfo, xd, kk, lk)` says nothing at its call site, and you have to look at the declared types to learn which argument is which adapter. I am renaming `xd` to `binding`, `kk` to `mediaAdapter` and `lk` to `skuAdapter`. These match the usual view-binding convention and the adapter class names, so the types and the variables read the same way.

I am keeping this strictly to renames of parameters and locals, and not also restructuring the helpers. For example, I could turn the binding into a holder object or fold `updateIndex` into the listener. Every renamed identifier is private to this class or local to a function, so callers elsewhere in the project cannot be affected and no other file has to change. Mixing a rename with structural edits would make the review harder and would risk hiding a behaviour change inside what should be a no-op. `scrollRecyViewItem` gets its `lk` parameter renamed as well, so the same name means the same thing everywhere.

Some things must come through unchanged. The root tag string `"index_$position"` stays byte-for-byte, because the comment says `resetOtherPagers` finds pages by that tag. The label format `"${index + 1}/$count"` stays, as do the `mediaSize > 1` visibility rule and the choice of item 0 when no SKU is selected. In the else branch of `setSubData`, the comment says a lambda is created but never run, so the media adapter is left untouched there. Renaming `kk` inside that lambda keeps today's behaviour exactly. Whether that branch should really clear the adapter is a separate question that deserves its own change. I leave it for a follow-up rather than slip a behaviour change into a rename.

Inside the `onPageSelected` override, the listener's parameter is `index` and the outer function's parameter is `position`. Renaming `xd` to `binding` adds no shadowing there, since nothing else in the scope is called `binding`. The listener's `onPageScrolled` declares its own `position` parameter, and that is unaffected. The anonymous `ItemDecoration` only uses `dp5px`, so the rename does not touch it. I still need to make sure no stray `xd`, `kk` or `lk` reference is left, because the compiler would catch one but a partial rename would not build.

Since behaviour is meant to be identical, the test should pin down observable output rather than internals. It should check the following. A tab with five media shows "1/5" at first and "3/5" after selecting page index 2. `tvIndex` is gone for zero or one media but still has its text set. `skuRecycle` is gone when `skuList` is null or empty and visible otherwise. The instantiated root carries the tag `"index_$position"`. If such checks exist or are added, passing both before and after this cleanup confirms it is a pure rename.